The utility classes still carry "part" tags in their comments: section dividers such as part "tools", "detail" and "charts", and doc notes such as (part "options"). They point to an internal grouping that no longer helps anyone reading the code and makes the comments look like leftovers. Please remove these markers across the codebase, keeping the descriptive wording, so the comments describe only what the code does.

In PropertyLoader the "part" labels come in two shapes. Some are bare divider lines that say nothing except the part name: the dashed ones before loadText and isViewTagEnabled, and the short comment before isDebugEnabled. Others are parenthetical notes inside Javadoc on the alias methods, as in hasFeature ("Same as isSpeechInputEnabled (part "options").") and decodePayload. A divider that holds only a part name carries no information once the label goes, so I delete it outright instead of leaving an empty dashed rule. In the Javadoc I cut just the parenthetical and keep "Same as …", because that sentence is the useful part. The "short names the stock order page calls" heading has no part label, but I reword it to "what the stock order page calls" while I'm here, since the methods under it are not especially short.

The same cleanup has to run in LoginChecker, InputRuleUtil, ColorUtil, the finance layouts, PreferenceStore, ActivityNavigator, AppState and FunctionUtil, and probably in other files too, so a project-wide search for "part \"" should come back empty afterwards. Where a part label opens a real description, as with "part "charts": small binary settings…", I keep the description and capitalize it. Only comments change here, so no behaviour moves and no test is needed beyond a clean build.